MapModel's two helper fields carry misleading names. The RoutePlanner, which holds the street graph, street names, level thresholds and path search, sits in a field called "renderer". The PlaceStore of points of interest sits in a field called "projection". Anyone reading GameMap, HomeScreen or the tests is led to think these objects draw or project the map, when they plan routes and store places. The fields should have names that match what they hold, and every use in the app and the tests should read naturally with those names.

MapModel builds a RoutePlanner in its constructor and stores it in `renderer`. The PlaceStore is created per map in GameMap's load code and stored in `projection`. Every caller reaches through these names. GameMap uses them to clear `searching` and `pathResult`, to call `setLevelThresholds`, and to reset `placeSelected`. HomeScreen reads `streetNames` and calls `loadType`, `getPlaceNames` and `reload`. The cause is simply naming: neither field renders or projects anything.

I'm renaming the fields to `routes` and `places`. I'm not renaming the classes or adding accessor methods. The classes are already named well, and the rest of this code reads public fields directly, so getters would not fit the existing style. Because these are public fields, every reference has to change together or the build breaks. That means MapModel itself, GameMap, HomeScreen, and the tests that reach into the model: this rules test, GameMapTest and OptionsTest. I still need to search for any other reference, for example a drawing routine or the triangulator. The behaviour stays identical, because only the field names change.

In this test the rename touches four places. The first builds the small crossing graph through `model.routes`. The second is the `passes` helper that scans `pathResult` up to `pathLength`. The third is the one-way check that reads `searching` and calls `findPath`. The fourth checks `levelThresholds` after zooming in and out. The assertions themselves stay as they are: for example, a path length of 1 through node 3, and thresholds of 15, 0 and 4. Those unchanged assertions will check that the rename did not alter behaviour.